Several GUI pages that open from a URL have had problems: a user's detail opened by its address, the size limit on viewing an execution's job log and a sandbox file, the setup pages reached by category URL, the configuration file page when the server has no configuration file, and the task history filtered by schedule from its query parameter. None of this is covered by tests that run without a browser, so these pages can quietly break again. The controller tests should exercise each of these paths, including the failure cases, against a running test server.

The controller test class today binds only a MockHttpServletRequest through RequestContextHolder and wires controllers by name from the test server's bean factory, then unbinds the request after each test. That is enough for actions that only pass through to the facade, but the URL-driven actions probably read the JSF context: UsersController.actionDetailUrl presumably needs the PrettyFaces path parameter com.ocpsoft.vP_0 from the request parameter map, and when it closes back to the list it asks PrimeFaces to run a history replaceState script. With no FacesContext bound, these paths cannot run at all, so they have had no coverage.

Rather than pull in a full JSF runtime or a mocking library, I want a small helper that builds a FacesContextWrapper and ExternalContextWrapper over the mock request. It overrides only getRequest, getRequestParameterMap (empty or holding the path id), getExternalContext, getAttributes backed by a HashMap so PrimeRequestContext can store its state, and release to clear the current instance. The request gets context path /clover, the session token and a request sequence number, as the logged GUI would have. The messagesBean the controllers report through is session-scoped, so the helper registers the session and request scopes on the bean factory if they are not there yet. The @After hook has to release any FacesContext left bound so tests do not leak into one another.

For the user detail, I create a user and disable it, then check that its detail opens by id and shows its username. For an unknown id such as 999999, the detail must stay closed, the pretty URL handler must keep its id (the usersDetail mapping builds the form action from it and PrettyFaces rejects null), and the scripts to execute must be exactly the replaceState to /clover/gui/users. A fresh controller per case avoids state carried over between the two.

For the size limits, I check that ExecutionsController and SandboxController both report 1048576 as their maximum viewable file size.

For setup and task history, hardcoding property names in the test would miss the real failure mode, which is pretty-config.xml pointing at a property the bean does not have. So I parse src/main/webapp/WEB-INF/pretty-config.xml, find the url-mapping by id, collect the pattern and query-param texts, and pull out each EL expression with an optional param name. Then I assert the setupDetail pattern uses setupCtrl.prettyUrlId and set and read it through BeanWrapperImpl, which is how EL would reach it. For taskHistory I find the filterScheduleId parameter, require it to target taskLogHistoryBean, set it by that property path, call clean with the parameter, and expect the filter's schedule id to be 42.

For the configuration file page, the test server's home presumably has no configuration file, so getConfigFileSource should be null. After initialising setupCtrl with the logged user, downloadFile must not fail but leave no properties file and add exactly MSG_CONFIGURATION_FILE_MISSING; reloadFile must return null and not add a second message. Those two points, no exception and one message, are what the test should pin down.